The helper that spells a displayed result out in words is called AdHelper, a name that says nothing about what it does. Anyone reading the click listeners or searching for the number-to-words feature is misled. The helper should carry a name that describes its job, and every caller should use that name.

In CopyResultClickListener, onClick checks whether fragment.monthlyPay1View is empty. If it is not, the listener parses the value with fragment.calculator, truncates it to long, and passes it to AdHelper.showNumberInWords. The helper's only visible use in these listeners is speaking or showing a number in words. "Ad" points a reader at advertising, which makes the code harder to follow. I am renaming the class to NumberToWordsHelper in app.calculator.core. Keeping the old name and only adding comments would leave the confusion in place.

This is a pure rename, so behaviour must not change. The empty check, the parse, and the long truncation stay exactly as they are. The rename touches every importer: the loan, SIP, GST, currency and unit listeners, plus other files I still need to check. Local variables named adHelper should become numberToWordsHelper as well. A build is the main check. A test could also confirm that a non-empty result reaches showNumberInWords with its fraction dropped.